The feedback entry in the screen lambda should open the real feedback form, not the old feedback screen. Users should be able to pick a category, write text and contact, and send. An empty text should be refused. A sent one should be reported, logged and the text cleared.

The screen lambda's case for feedback currently calls AccountSettingsScreensKt.FeedbackScreen with the composer. Around it, the feedback pieces are moving. The category chip label now lives in app.billing as FeedbackChoiceLabel, and it uses choice.label instead of the localizedString of labelZh/labelEn. SettingsRow moves to app.util. StringResources gains a getString overload that takes the composer. So this entry should host FeedbackContent from app.account, through its compiled FeedbackContentKt class, with the same (composer, 0) call shape. The skip check on the changed-bits mask stays as it is. I need the FeedbackContentKt import next to the other account imports. Whether anything else still reaches FeedbackScreen needs a look.

The test should drive the real composable rather than a hand-built FeedbackSubmitAction. It taps "Send feedback" with no text and expects "Please enter your feedback first". Then it taps the Sync chip, types the text and the contact, and sends. It expects "Feedback submitted, thank you!" and an AccountHistoryStore entry "Submitted Sync feedback". Last, it checks that the typed text is gone.